When a place is marked as an input (its Jets count is positive), its tool report in the Petri editor should show the input tag drawn on top of the input background colour. Today the report paints the background after the tag. The tag is hidden and the user sees only a filled rectangle, so input places can't be told apart at a glance. The tag should be visible again over its background, including its white interior. A regression test should render such a report and check that the tag shows.

In the report's drawing code, the place symbol comes first. `RepeatedPlaceIcon.drawSymbol` is called with the report rectangle and `jets > 0`. Then, when jets is positive, the code sets `INPUT_TAG_COLOR_BACKGROUND` and fills the same rectangle. The fill covers exactly the area the symbol was just drawn into, so it wipes it out. The comment even says the background "paints over" the symbol. For input places, the very case the icon switch exists for, nothing of the tag survives except the flat background.

The fix is to reverse the order. The background fill stays inside the `jets > 0` branch. The symbol is drawn afterwards, unconditionally, so it lands on top of the background. I'll also rewrite the comment so it describes the new order. I could have made the fill smaller or drawn it with transparency. But the symbol is meant to sit over a solid background in the same rectangle, and reordering gives that without new geometry. For non-input places nothing changes visibly, because no fill happens and the symbol is drawn exactly as before.

For the test, I need a report whose observed place counts as an input. The drawing code reads "Jets" from the logical place and casts it to `CvtLong`. It isn't obvious here how `PLogPlace.PROP_INIT` feeds that. Setting the initial value to a `CvtLong` of 1 is probably what produces a positive jet count, but I should confirm this still gets the report into the input branch. The test builds a document, creates a `PToolPlace` through `CmdCreateNode`, then builds a `PToolReport` observing it. It sets the parent doc and page, sets coordinates, calls `updateRessources`, and registers the report via `CmdCreateToolReport`. All of this runs on the event thread.

The test then draws the report into a grey `BufferedImage` and counts pure white pixels. The white inside of the tag only survives if the symbol is painted after the background, and the grey base rules out white coming from the canvas. So a count above zero pins the draw order. If the background colour is itself white, this check would be meaningless, so I need to look at `INPUT_TAG_COLOR_BACKGROUND`.